The message "activities" fragment talks to its HTTP and pull-to-refresh libraries through short, unclear names: single-letter methods and classes such as `a`, `b`, `c`, `f`, `d`, `j` and `b_2`. Nobody can tell at a glance what the footer setup, the paging listener or the request chain does. The sibling list fragments are moving to the libraries' readable, documented API at the same time, and this fragment should do the same. The screen must behave exactly as it does now: same request, same paging, same empty and end-of-list handling.

Right now the fragment builds a ClassicsFooter and calls `a(15.0F)` and `b(16.0F)` on it. It hands the footer to SmartRefreshLayoutList with `a(...)`, then calls `b(false)` and `c(false)`. It registers a load-more listener through an anonymous `com.scwang.smartrefresh.layout.d.b_2` whose `onLoadMore` takes a `j`. The request goes through `com.lzy.okgo.a_2.a(url)`, cast three times to `com.lzy.okgo.k.a_2`, and is chained with `.a(this)`, `.a("category", "3", ...)`, `.a("p", ...)` and `.a(callback)`. The callbacks take a `d<...>`. `onSuccess` reads `response.a().data`, `onError` checks `response.b() != null`, and both end with `f()`. None of these names says what it does.

I map each call onto the named API, matching how the other list fragments are being updated. For the footer, `a(15.0F)` becomes `setTextSizeTitle` and `b(16.0F)` becomes `setDrawableSize`. On the layout, `a(footer)` becomes `setRefreshFooter`, `b(false)` becomes `setEnableRefresh(false)`, and `c(false)` becomes `setEnableAutoLoadMore(false)`. The listener becomes `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. `f()` becomes `finishLoadMore()`. On the HTTP side, the request starts from `OkGo.post`, and the calls become `tag(this)`, `params(...)` and `execute(...)`. The callback type becomes `com.lzy.okgo.model.Response`, with `body()` for the payload and `getException()` for the error check. The imports change to match: `model.Response` and `api.RefreshLayout`.

I could pull the request into a helper or drop the casts by assigning to a typed local. I'd rather keep the same nested `PostRequest` casts and the fully qualified names this file already uses inline. The file then stays a one-to-one translation that is easy to check against the old chain and against its siblings. That matters more here than tidiness, since the goal is no change in behavior.

The edge cases all have to survive untouched. `page` is incremented before `getActivities()`, so after two load-mores the request sends p=3. In `onSuccess`, null data and an empty list are treated the same: the no-data view if nothing has loaded yet, otherwise an end-of-list toast. In `onError`, items already shown stay visible, and the no-data view appears, with the recycler hidden, only when the list is empty. Every request has to end with `finishLoadMore()` on both the success and error paths, or the footer spinner sticks. The `"category"` value stays `"3"`.

Some things outside this file probably have to agree with this. `JsonCallback` has to be declared against the same `Response` type, or these overrides won't compile. `Utils.getErrorString(response)` now receives a `Response`, and its parameter type still needs a look. `McResponse` has to keep its `data` field. The other fragments that share these patterns, such as ServerIsOpenFragment, ServerPredictFragment and MsgNoticeFragment, are being moved the same way, so nothing should be left mixing the two naming styles.

A test should pin down that the request posts to `HttpCom.API_HOME_ACTIVITIES` with `category=3` and `p` equal to the incremented page, and is tagged with the fragment. It should also check that refresh and auto load-more are off and the footer is installed. Then come the three outcomes: a non-empty page, an empty or null page with and without existing items, and an error with and without existing items. Each should show the expected view visibility, and each should call `finishLoadMore` exactly once.